The device list screen leaks resources. Every database query it runs leaves its cursor open, and its database adapter keeps a reference to the activity itself. When the screen is destroyed, the adapter stays open and the activity stays in the app's activity list until the app exits. Opening the screen repeatedly therefore leaves behind open cursors and dead activities. The wanted outcome is that the screen releases everything it opened when it goes away, however it is left, while showing the same device list.

Today DeviceListActivity builds its DeviceDataBaseAdapter from `this`. It merges saved rows after the bonded devices by calling fetchData per row and reading mac, name and bletype, and it never closes those cursors. The same is true of the table-existence check, of the loop that compares stored MACs, and of the row-count helper, which returns mCursor.getCount() straight from an open cursor. The teardown path unregisters mReceiver but leaves the adapter open. ActivityList.addActivity keeps every activity with no way to drop one, so a destroyed screen stays referenced until exit().

I close each cursor as soon as its values are read. Strings and ints copied out of a cursor stay valid after close. Where a count is returned, I read it into a local first. I pass getApplicationContext() to the adapter so a long-lived helper cannot pin the activity. Closing the adapter in teardown covers leaving through Home or the system ending the screen. The adapter is probably also closed on the normal selection path, so this relies on a second close being harmless. ActivityList needs a removeActivity counterpart to addActivity, and teardown calls it. Because duplicates are not checked when adding, remove drops only one entry. HistoryActivity has the same cursor and close pattern and gets matching treatment.

A test should pin that saved devices still merge correctly after bonded ones with no duplicate MACs. It should also check that the MAC-exists check and the row count still give the same answers. Ideally it also checks that the destroyed activity is no longer in ActivityList.